Event cards in the list show wrong content. A recycled card without a picture keeps the text colours from an earlier card that had one. An event whose start or end time fails to parse has no usable date. Attendees whose photo is not loaded are left out of the faces row. Each card should render consistently whatever it showed before.

In the bind code, the start and end calendars are parsed inside a try/catch that only prints the stack trace. If one parse fails, that calendar stays null, and the date formatting that builds the day-suffix pattern has nothing to work with. I'll fall back to the other calendar when one is missing, so a single-time event still shows its day. If both fail, both stay null, and that case still needs a look. The picture branch probably sets custom text colours. The else branch hides the picture and shadow and resets the elevation, but never restores the colours of location, title and eventTimeView. A recycled holder therefore keeps the picture-card colours. I'll reset them there to locationTextColor, titleTextColor and timeTextColor.

In the attendee loop, the code that adds attendeePhotoView to attendeesContainer sits inside the block that loads the photo. So does the code that wraps the third face in a RelativeLayout for the "+N" badge. Attendees who skip that block are never added, and the third-face wrapping can shift or never happen. I'll move the closing brace so the add step runs for every attendee. A test should bind a picture card and then a plain card to the same holder, bind an event with an unparseable end time, and check the attendee count and which face gets wrapped.